The booking observer for appointments still refers to the tele-type spinner's selection listener by its old name, TeleTypeSelectionListener. That class is being renamed to TeleTypesSelectionListener in the appointment UI package. The observer needs to follow the rename so the project still compiles. Picking a tele type on the book-appointment screen should keep working exactly as it does now.

Today BookAppointmentObserver fills spinnerTeleType on the FragmentBookAppointmentBinding. It builds an adapter over teleTypes and sets the selection from BookApptFragmentViewModel.selectedTeleType. It then attaches a TeleTypeSelectionListener, constructed with teleTypes, the fragment and the adapter, as onItemSelectedListener. The listener class is being renamed to the plural TeleTypesSelectionListener. Once that happens, the import from com.talrilor.kivihealth.ui.appointment and the constructor call here no longer resolve. The fix is to update both references.

I'm not adding a typealias or keeping the old name around. A straight rename is cleaner, and only this caller needs to move. Other call sites of the old name may exist elsewhere, so I still need a project-wide search to confirm. I also need to confirm that the constructor arguments are unchanged: teleTypes, the fragment and the adapter. The else branch that hides layoutTeleType stays as it is. A test should check that choosing an item in spinnerTeleType still updates the selected tele type. Beyond that, a successful build is the main check.